The email registration screen's view binding exposes its views only under descriptive names such as emailInput, verifyCodeInput and protocolLayout. Calling code written against the layout's id-based names (email, etVerifyCode, llProtocol, pwd, tvDownTime and so on) cannot find those fields. Both sets of names should work and point to the same views, so that existing callers compile without being rewritten.

Right now ActivityEmailRegisterBinding keeps each view except icon, line and line2 in one public final field with a descriptive name. The constructor takes the views, already non-null from bind(), and assigns all but icon, line and line2 to those fields. Any caller that uses the id-style names breaks. The fix is a second public final field for each id name, assigned inside the constructor from the field that already holds the view: email from emailInput, etVerifyCode from verifyCodeInput, llEditEmailPassword from editEmailPasswordLayout, llProtocol from protocolLayout, and likewise llTimeout, llVerifyCode, pwd, tvDownTime and tvTipReceive. I could rename the existing fields instead, but that would break every caller already using the descriptive names. Keeping both costs very little because each alias is just a second reference to the same view.

The aliases must be assigned after the original fields are set, or they will read null. I keep each alias's type the same as its source field, so llProtocol is a LayoutServicePrivacyProtocolBinding. The other binding classes need the same treatment. A test should inflate the layout and check that each alias is the same instance as its descriptive field.